The picture-in-picture editor screens use bare magic numbers where Android already has named values. Opaque black is written as -16777216 or 0xFF000000, and full-size layout params are written as (-1, -1). Comments have to explain these numbers, and a reader has to decode them. The screens should state intent directly so the code reads clearly and stays consistent across editors. Behaviour must not change.

In this editor activity, the default `textColor` field holds -16777216, and a doc comment explains that this is opaque black. `addBubbleView` constructs each `BubbleStickerView` with 0xFF000000, so the same colour appears in two different literal forms. The sticker is then added to `saveLayout` with `RelativeLayout.LayoutParams(-1, -1)`, which needs its own comment to say that -1 means MATCH_PARENT. All three values are framework constants with names. Using `Color.BLACK` and `RelativeLayout.LayoutParams.MATCH_PARENT` removes the need for the explanatory comments and makes the two black values visibly the same thing.

I could introduce a local constant for the sticker colour. The platform names already say exactly what is meant, though, so a new constant would just add indirection. I keep the layout comment but cut it down to the reason for full-size params: the bubble can be dragged anywhere over the save layout. The values stay bit-identical: `Color.BLACK` is 0xFF000000 and `MATCH_PARENT` is -1. Nothing at runtime should shift. The only risk is a missing import of `android.graphics.Color`, which I still need to check here. The sibling editors `PIPEditor` and `ThreeImagePip` carry the same literals and get the same treatment, and `PIPEditor`'s `SDK_INT < 30` checks become `Build.VERSION_CODES.R`. A test could confirm that a newly added sticker starts black and fills its parent.